When the audio player screen is recreated, for example after rotation or after the process is restored, it misbehaves. It replays the launching intent's auto-play track. It can crash when a track's asset is opened before the playlist has loaded again. A pending playback-service binding, and the title blink, can outlive the screen when it stops. The screen should survive recreation cleanly, and stopping it should release everything it started.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever there is an intent. A recreated activity gets the same launching intent back, so the track auto-plays again after every rotation. The extra should only count on a fresh launch, when savedInstanceState is null. When the screen is recreated, playlist can still be null while an asset track's info is being loaded, and dereferencing playlist.folder crashes. I'll treat a null playlist like a null folder, so the uri is used on its own, rather than deferring the load. onServiceDisconnected already clears cacheListener, but it leaves audioCacheService pointing at the dead instance, so that reference needs clearing too.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet leaks its connection. I'll also unbind when serviceStartRequested is set, and stop the title blink before that so it does not keep running. The sibling audio screens share the same defects and need the same fixes. Tests should check that a recreation with saved state does not auto-play, that an asset track with a null playlist does not crash, and that stopping during a pending bind unbinds.